The Pulsa feature's generated-style component code doesn't build cleanly. It pulls its activity router contract from an activity-component type. It builds its fragment injector map with a helper that Kotlin's collection utilities probably don't provide. Meanwhile the host and router contracts are being unified under one router API. I want the component to compile against that single router contract. History and payment fragments must still get their injectors.

Today PulsaComponentImpl implements ActivityRouter and uses RouterBuilder, both imported from PulsaActivityComponent. Its injectorFactoryMap calls MapsKt.newMapBuilder(2) and chains put and build. As far as I can tell, Kotlin's MapsKt has no such builder. Dagger's own MapBuilder has exactly that shape: a static newMapBuilder taking an expected size, plus put and build. So the right fix is to switch to that and keep the call chain as it is. The two entries must stay as they are. PulsaHistoryFragment maps to the history subcomponent factory provider, and PulsaPaymentFragment maps to the transaction-progress factory provider. The raw Provider casts remain.

The router side is being consolidated. The shared dependency holder is replaced by companion calls on the new router type for configuring dependencies and registering the retry action. The host type used by the progress presenter, its factory and its module becomes PulsaRouter.PulsaHost. So ActivityRouter and its RouterBuilder should come from that same router type rather than the activity component. I still need to check every other place that references PulsaActivityComponent.ActivityRouter or the old holder, because leftovers will fail to compile. A test should check that provideInjectorFactory yields a dispatching injector whose map has exactly those two fragment keys bound to the correct factories. It should also check that the component can be built through RouterBuilder.